The side-menu test helper that waits for the home screen's answers spells out two types with their full package names inline: the shared-preferences type and Robolectric's dialog shadow. The rest of the test file uses imports, so these stand out and make the polling condition harder to read. Tidy this up so the file reads consistently, with no change in behaviour.

In awaitHomeAnswers, I get the driver profile preferences as android.content.SharedPreferences, with the full package name. The loop condition also calls org.robolectric.shadows.ShadowDialog.getLatestDialog() with its full name. The loop polls up to 1200 times, sleeping 50 ms and idling the main looper each time. It stops once the cash_preferences_list adapter has items, a dialog has appeared, and the stored "profile" string contains "customer-" plus the phone. Everything else in the file already relies on imports, such as ShadowLooper, RobolectricTestRunner and the Android context classes. So these two inline names are just noise inside a condition that is already dense.

I'll import SharedPreferences next to the other android.content imports and ShadowDialog next to ShadowLooper. Then I'll use the short names in the helper. I need to check that nothing else in this file already declares or imports a different SharedPreferences or ShadowDialog, or the short names would clash or resolve to the wrong class. The loop bounds, sleep, preference file name and key stay exactly as they are. No new test is needed: the existing side-menu tests that call this helper should still pass unchanged, and that shows the cleanup kept the behaviour the same.